The WeChat helper still builds against the old WeChat SDK packages, which the project is moving away from in favour of the newer Open SDK artifact. Share, auth and pay calls need to keep working once the dependency switches, so this singleton has to compile and behave the same against the new SDK with no change for its callers.

This singleton wraps WeChat auth, message sharing (web pages and images) and payment. The class comment says register must run before any share, auth or pay call because getApi throws otherwise. All of this goes through IWXAPI from WXAPIFactory, plus SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, WXImageObject and PayReq, all imported from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. So once the build depends on the new artifact, these imports stop resolving.

I'll only repoint the imports at com.tencent.mm.opensdk. The class names and the call sites stay as they are, so nothing about the singleton or its register-first rule changes. Other code will need a look too, probably the WXEntryActivity and WXPayEntryActivity callbacks that import BaseReq, BaseResp and IWXAPIEventHandler, and the Gradle dependency. A test should confirm that register, then a share, an auth and a pay call all still reach the SDK, and that getApi still throws before register.